On the active challenge tasks page the water tracker buttons are reversed: tapping the plus button removes a glass and tapping the minus button adds one. Anyone logging water intake ends up with the wrong count, and the challenge progress built on it is wrong too. Plus should add a glass and minus should remove one. The screen has also fallen out of step with the shared screen base, task card, day strip and analytics APIs it uses. It needs to build against them again while keeping its screen name, card layout, day taps and "Ask your coach" analytics as they are now.

The glass handlers are crossed. onDecreaseGlassClick calls viewModel.onWaterTrackerAdded and onIncreaseGlassClick calls viewModel.onWaterTrackerRemoved. I could swap which handler the task card wires to each button instead. But the handler names already describe the intent, and the card wiring is shared with other screens. So I swap the two view model calls inside the handlers. The decrease handler then removes and the increase handler adds, and the card wiring stays as it is.

The rest is catching up with renamed APIs. The base fragment probably now asks for the screen name through a function, not an overridable property. I keep analyticsScreenName as a plain property holding "Active Challenge Tasks Page" and override screenName() to return it. The tracked name stays the same. taskCardFactory no longer takes isHomeScreen. Its parameter is now extended, and passing false is probably the same non-home layout, though I want to confirm that in the factory. DayAdapterArgs now calls the day callback onDayClicked, and I still pass ::onDayClicked. AnalyticsEvent.AskCoachClicked renames screenName to origin and challengeName to parentName. The values stay "Detail Page" and the program's localized name. The directive block keeps using setOnTitleClick and setOnTitleCompleteClick, which now exist as extensions that forward to setOnClick and setOnComplete. progressFlow likewise maps onto dayStatusFlow, so the fragment's collection code does not need to change.

A test should pin down three things. Tapping increase calls onWaterTrackerAdded with the task. Tapping decrease calls onWaterTrackerRemoved. Neither tap calls the other method. Another check should confirm that screenName() returns "Active Challenge Tasks Page" and that the coach button sends AskCoachClicked with origin "Detail Page" and the program's name as parentName.